The method that turns a native status code into an exception compares the result against bare numbers such as -2049, 12, 27 and 37. A reader cannot tell what each code means without looking it up elsewhere. If the codes are already defined in a shared constants class, the two places can quietly drift apart. The method should refer to the named native status codes wherever names exist. It must keep throwing exactly the same exception for every code, and must keep treating status 6 as success.

Right now `throwExceptionByStatusCode` is an if/else chain over literal integers. Each one maps a status to a specific exception. Status 6 does nothing, and any value other than 37 that no earlier branch handles becomes an `InvalidStatusException` with the code in its message. 37 itself falls through to `BlockingSituationException`. The codes are distinct, so the order of the tests does not matter. The behaviour is fine. The trouble is that the numbers carry no meaning, and the same values are probably defined in `NativeConstants`, which the rest of the native layer uses.

My plan is to swap each literal for its `NativeConstants` name and leave the branch structure and the exceptions as they are. -2049 becomes `PAPER_OUT_FT_OPEN`, -2048 `RESPONSE_TIMEOUT`, -79 `ERROR_E_KASA_UNEXPECTED_RESULT`, 12 `COMMAND_NOT_PERMITTED`, 14 `ONE_Z_REPORT_ERROR`, 1 `PAPER_OUT`, 4 `COMMUNICATION_ERROR`, 6 `OK`, 7 `REQUIRED_Z_REPORT`, 27 `INVALID_VAT_INDEX`, 36 `INVALID_OR_MISSING_DOCUMENT_AMOUNT` and 37 `BLOCKING_SITUATION`. The branch for 2 or 3 becomes `PAPER_ERROR || ERROR_FM`. Those names suggest two different conditions, yet both still map to `ErrorFmException`. I am only keeping the current mapping, not changing it. I still need to check in `NativeConstants` that each name really holds the value it replaces, because a single wrong pick would silently reroute an exception.

Two codes, -64 and 28, stay as literals. As far as I can tell there is no matching constant for them. I won't invent one here, and that still needs a look. The comment about status 6 stays accurate. A test should go through every listed code, plus one unknown value, and assert the exact exception type. It should also check that `OK` throws nothing, so any mismatch between a constant and its old literal shows up at once.